Tapping an element on a page does nothing on the script side. A component's onclick handler never runs. A DataSet's onclick callback is never called when the user taps a list item. Page scripts that depend on clicks, such as navigation or selection handlers, are silently dead. Tapping a component should run its onclick handler. Tapping a list item should also call the onclick of the most recently created DataSet, passing the tapped element and the type "click".

Today ScriptScope builds the Rhino global for a page. When the page is a BasePage, it sets the page's wrapper to window, and that is the whole connection. Nothing subscribes to the page's clicks, so touch events reach the components and stop there. The scope is already the page's notifyHandle and knows how to wrap nodes for script. That makes it the obvious thing to listen. So I have ScriptScope implement PageListener and register with addListener in the same BasePage branch where the wrapper is set. I do not wire each component separately. One listener per page is simpler and covers components created later by script.

In componentClick I run the source's onclick, which is kept in loadHandler, through MapNotifier.callScript with this scope. If the source is a ListItem and a DataSet binding exists, I call DataSetBinding.current.fireItemEvent with the wrapped source and "click". I assume callScript copes with a null handler, since most components have no onclick, but that needs a look. Item scopes with a parent are also BasePages, so they register too. I should check that a click is not handled twice by parent and child scopes. A test should open a page with a DataSet whose onclick records its arguments, send a touch one pixel below a list item's top, and check the result is "click true".